The anime repository no longer builds: it creates the anime detail, its episodes and its playable links using parameter names that the shared models no longer have. The repository should fill in those models under their current names, and keep its behaviour for missing episode names, blank server names and blank header or user-agent values.

Today AnimeRepositoryImpl calls AnimeDetail with anime =, AnimeEpisode with number =, and VideoLink with server, link and headers. VideoLink now has quality, url, referer, userAgent, provider and related fields. There is no server, link or headers parameter any more, so these calls fail to compile. The AnimeDetail and AnimeEpisode fields appear to have been renamed the same way, to item and episodeNumber; I still need to check their declarations. The fix is to rename the arguments and leave the values alone. The server name is a provider name, so it goes to provider and keeps its "AnimeSlayer" default. link goes to url. The header string goes to referer, since that is the header-like field nearest in meaning. Blank values still become null. The episode fallback "Episode N" also stays.

One thing to watch is quality. Nothing is set for it, so it defaults to an empty string, and qualityRankOf ranks that as 0. That is acceptable. The force unwrap of link is unchanged, so a null link still throws. A test should confirm that a blank server gives provider "AnimeSlayer", that a blank header gives a null referer, and that a null episode name gives "Episode N".